The settings and plan screens are full of redundant casts around anonymous classes and callback instances, such as casting to Function1, Function0, Runnable or RecyclerView.Adapter. These make the code noisy and hard to read. They should be removed without changing behaviour.

In FieldTimeListFragment.setupView, the EditPlanRepeatAdapter is built with an anonymous Function1 that is wrapped in a cast to Function1. The whole expression is then wrapped in a cast to RecyclerView.Adapter and gains one extra pair of parentheses. Both casts are probably upcasts the compiler already accepts. The anonymous class implements Function1 directly, and EditPlanRepeatAdapter is probably a RecyclerView.Adapter subclass, since the same adapter is passed to setAdapter elsewhere. Dropping them leaves the same objects and calls. The only change is fewer parentheses.

The same cleanup runs across the related fragments and PlanPresenter. It covers LazyKt.lazy with FragmentViewFinder, execute with the named callback classes, setCallback, and postDelayed and setOnClickListener with anonymous classes. The list is worth sweeping as one pass so the style is consistent. I'm leaving unrelated casts like (Fragment) and (PlanStore) alone for now. There is no behaviour to test beyond the code still compiling and the field-time list still responding to item clicks.